Every place in the settings screen that opens the app's shared preferences passes a bare 0 as the mode argument. The same pattern appears in the home screen, where saved login details are read and written. A reader has to know that 0 happens to mean private mode to understand these calls. I want each of these calls to state the private access mode by its Android framework name, so the intent is obvious. The stored keys, the preferences file and the behaviour should not change at all.

In the settings activity, the two toggle listeners write the "OpenChat" and "OpenVoice" booleans. The onCreate body reads saved values, and the music and sound volume callbacks write "MusicVolumePercent" and "SoundVolumePercent". Each of these calls getSharedPreferences(Global.PROJECTNAME, 0). In the home activity, the "UserName" and "Password" lookup and save do the same. The literal 0 works because it is the value of the framework's private mode, but it reads like a magic number. It also leaves a reader unsure whether world-readable access was ever meant.

The fix is to pass the named private-mode constant wherever the literal appears. It is inherited through the activity base classes, so the bare name resolves inside the anonymous listeners and the onCreate body. In the home activity it resolves both on this and on HomeViewActivity.this. The value is the same as 0, so the same file is opened with the same mode, and every key and default stays as it is. I could wrap the lookup in a shared helper, since the identical call repeats many times. That would widen a readability tidy-up into a refactor, so I keep each call site as it is and change only the argument. I still need to search the rest of the project for other getSharedPreferences calls with a numeric mode and bring them in line, so the convention is consistent.

Because behaviour is unchanged, a test should confirm that values survive the change. A volume percent or chat toggle written before should still be read back correctly, and stored credentials should still load on the home screen.